Some comments in the bar chart drawing code wrap inconsistently. A Javadoc on the bar unpick method and an inline comment about moving bar ends break early. Reflow them to fill the line width the rest of the codebase uses, with no behaviour change.

The Javadoc on unpick breaks after "the bar's value end," even though the next words would fit on the first line. The inline comment above the inverted branch, about x being the moving end for horizontal bars, wraps the same way. Neither matches the wrapping used elsewhere. The annotation handler's field comment on anchor is being brought in line at the same time, there by splitting a line that was too long. So the aim is one consistent comment width across these classes rather than a local fix. I keep the wording exactly as it is and only move the line breaks.

The inline comment sits among tab-indented code. I keep its tab indentation and the // style rather than turning it into a block comment. Nothing executable changes, so there is no behaviour to test. A compile and a look at the Javadoc output are enough.